On the swipe-and-PIN screen, a magnetic-stripe card moves on to the next step before its track data has come back. Also, a failed PIN-block request or a failed track-2 read ends in silence, and messages can still arrive after the screen is destroyed. The flow should follow the real card-reading order, show errors to the user, and stop cleanly on exit.

Right now, when the card is magnetic, the card-read handler calls `getTrackData()` and then calls `registCallback()` straight away, without waiting for the track data callback. The comment on that call says as much. So for magnetic cards the next stage starts while track2 and the card number in `AppContext` are probably not set yet. The fix is to call `registCallback()` only in an else branch for non-magnetic cards, and for magnetic cards to call it from the success path of the track data callback, after track2 has been parsed and `debitCardNoForShow` is set. I don't want to add a wait or a flag. Chaining on the callback matches how the rest of this code is written.

The two error callbacks only log the event through the analytics call, so the user is left hanging. On a PIN-block error I will send `PIN_FAILED` with ec and em to the handler. On a track-data error I will go through `commonErrorProcess` with the `error_call_dev` string. I still need to check that the handler's `PIN_FAILED` case reads those arguments. In `onDestroy` the handler is set to null, and messages already queued can still run. Calling `removeCallbacksAndMessages(null)` before the null assignment clears them. Tests should check that with a magnetic card `registCallback` runs once and only after the track data succeeds, that both error paths reach the UI, and that nothing is handled after destroy.